Reversed division of integer constants produces the wrong fraction. When the operands are swapped, as in computing c / a instead of a / c, the reduced result is still built as a over c, or inverted in some other way. The reversed case should simplify to the correct fraction, just as the non-integer path already does.

In the integer branch, `MathUtil.reduce(numerator, denominator)` always reduces in the forward order, ignoring `reversed`. The sign is then moved to the numerator. When the denominator isn't 1, the code rebuilds a fraction by calling `applyOperator(op, ..., reversed)` on the two reduced parts, which passes the reversal flag through only there. The non-integer fallback handles reversal correctly by choosing `c` or `a` for the dividend. So reversal is either missed or applied at the wrong stage, and the reduced pair doesn't mean dividend over divisor.

I'll make the reversal decision once, at reduction time, by swapping the arguments to `reduce` when `reversed` is true. After that, `result[0]` is always the true numerator. The rebuilding call then has to pass `false`; otherwise the swap happens twice. The sign normalization and the `result[1] == 1` shortcut work unchanged once the order is right. Tests should cover reversed integer division that reduces to a whole number, reversed division that stays a fraction, and a negative operand in reversed mode, so the denominator stays positive.